In RankingActivity, the onActivityResult override names its Intent parameter "date" where "data" is meant, and getAppPreferences stores its result in a pointless temporary before returning it. Both are small readability blemishes. The wanted outcome is clearer code that behaves exactly as before.

getAppPreferences reads a string from the "FacebookCon" shared preferences, defaulting to an empty string, and holds it in tempString only to return it on the next line. I can return pref.getString(key, "") directly. onActivityResult takes an Intent called "date", hands it to super.onActivityResult, and, when GlovalVariable.facebook is non-null, to authorizeCallback. "date" reads as a typo for "data", the usual name for this parameter, and it may mislead someone into thinking a date is involved.

This is only a cleanup. Renaming a parameter has no effect on callers or on the override signature, and dropping the temporary has no effect on the value returned, so I change nothing else and leave the null check as it is. The odd spelling of GlovalVariable is outside this cleanup, so I leave it alone too. A test would only need to show that the stored preference value and the callback forwarding still behave as before.